AppCompatDrawableLoader loads drawables through a helper, CompatDrawables, in a package named just "compat". That helper is unclear and is not the standard AppCompat path the class's own comments describe. Drawables should load through AppCompat's own resources API, so theme attributes resolve the way the comments promise.

Today the loading method wraps the context in a ContextThemeWrapper when a theme is given and otherwise uses the context as is. It then hands that context and resId to CompatDrawables.getDrawable. The class comment says drawables load "through AppCompat when it is available". The inline comment says wrapping lets AppCompat resolve theme attributes against the given theme. Calling an unclear helper in "compat" does not plainly keep either promise. I'll call AppCompatResources.getDrawable directly and swap the import.

Nearby adapters are also moving from short, unclear ContextCompat names to the real getColor, getColorStateList and getDrawable calls. This change fits that cleanup. The theme-wrapping logic stays the same, so null and non-null themes behave as before. Whether CompatDrawables still has other callers needs a look before anyone removes it. A test should load a drawable that uses a theme attribute, once with a theme and once without, and check that each resolves against the right theme.